The web client class carries small bits of needless code that make it harder to read and trigger static-analysis warnings. Boolean results are built with ternaries that only return true or false. A local variable copies a field just so the field can be read through the copy. Several locals are declared as null and assigned on the very next line. The same kind of clutter also shows up in sibling plugin classes that are being tidied alongside it. The goal is simpler, warning-free code with no change in behaviour: the same callbacks, headers, paths and form fields as before.

In AcmeWebClient, the completion path calls notifier.webRequestComplete with (lastException != null) ? false : true. hadExceptions returns (lastException != null) ? true : false. Both are just the comparison itself, so I reduce them to lastException == null and lastException != null. I check the inversion carefully because flipping it would report failures as successes. In addRequestHeaders, a local requestHeaders aliases fRequestHeaders and is used for both keys() and get(). Reading the field directly is equivalent, since the method never reassigns it. The copy would only matter if another thread could swap the field during the loop, and nothing in this method suggests that intent.

The other cleanups are declare-then-assign pairs. In getLocalFilePath, filePath is set to null and then immediately set to the canonical path. In the interactive command handling, both the addfile and add branches declare WebFormField wpt = null and then create it. I merge each pair into one initialized declaration. In the addfile branch the File UploadFile construction stays between them, so wpt is created where it was before. Each wpt stays scoped to its own branch, so the duplicate names do not clash. I leave the odd capitalized UploadFile name alone, since renaming it is outside this tidy-up. getCanonicalPath can still throw IOException, and the method still declares that.

The same sweep covers sibling classes. SMTPClient drops unused charset and lang locals and trailing bare returns, WhoIS inlines the query and aChar aliases, and others collapse similar declarations. No test should see any difference. A check should confirm that webRequestComplete gets true exactly when lastException is null, and that hadExceptions is its opposite. It should also confirm that every entry in fRequestHeaders still becomes a request property.